In JiHuiListActivity, the list that holds the loaded 机会 (opportunity) entries is a field called `getData`. That reads like a getter method, not a collection of JiHuiEntity items. The confusion gets worse next to code like `getData.clear()` or `getData.get(position-1)`. The field should get a plain noun name that says it holds the loaded opportunities. Every use should change with it: the network thread, the offline cache path, onCreate, the adapter setup and the item click handler. This is a readability cleanup only. Loading, refresh, paging, caching and click behavior must stay exactly the same.

The activity keeps one `List<JiHuiEntity>` field, set up as an empty ArrayList. Everything writes into it. The network branch clears it on the first page and on refresh, then adds each parsed `jihui`. The offline branch in initData clears it and refills it from the cached file under `fileName_jihui`. The same instance is passed into `JihuiAdapter` in initView, and onItemClick reads from it at `position-1` to skip the pull-to-refresh header. The name `getData` is the only problem. It looks like a method call at every use site, and inside this Activity it sounds like a call on a data source rather than the backing list.

I'll rename it to `jihuis`, the plural of the entity variable `jihui` already used in the file. That makes the relationship obvious when `jihuis.add(jihui)` appears in the parsing loops. I considered a more generic name like `dataList`, but a name tied to the entity reads better here. I'm also not changing the type, the initializer, or how the adapter shares the list. The adapter depends on holding the same reference so that `notifyDataSetChanged()` works after in-place clear and add. Swapping in a new list anywhere would break that, so this stays a pure rename.

Every reference has to move with it. That means the first-page clear and the refresh clear in the handler, the add calls in both the online and the cached-file parsing loops, the guard-and-clear in onCreate, the null-checked clear in initData's offline branch, the adapter constructor argument, and the lookup in onItemClick. The field is private, so no other class should refer to it. I'd still search the project for `getData` to make sure no inner class or anonymous runnable in this file is missed. Any leftover would simply fail to compile. The `jihui` field and the loop variables keep their names, so nothing new clashes with `jihuis`.

There is no new edge-case behavior. The odd-looking `jihuis != null` checks stay, even though the field is never null. The `position-1` offset in onItemClick also stays as it is. Removing either is a separate concern, and bundling it into a rename would make the change harder to review.

For testing, the project compiling is the main check. A quick manual pass should confirm behavior is unchanged: the first load shows entries, pull-to-refresh replaces rather than appends, and load-more appends. Offline start should fill the list from the cached file. Tapping a row should still open JihuiDetail with the entity that matches that row, not the one before it.